The event class that CallActivity listens to for showing a toast on the call screen has an unclear name, DescriptionHolder2. It says nothing about its purpose. It should carry a name that says it is a toast message for the call screen, so readers and callers can find and use it without guessing.

CallActivity has a main-thread subscriber, onEventMainThread, that takes a DescriptionHolder2 and passes its getDes() text to getIBaseActivity().showToast. The class comment already says what the class is for: "A text for the call screen to show as a toast." The name gives no hint of that, and the "2" suffix suggests some older sibling that may not matter. I am renaming the class to CallToastEvent in ak.im.event. I keep its constructor, its single des field and getDes() exactly as they are, so the rename touches names only and leaves behaviour alone. I am not folding it into a more general toast event, because this subscriber is specific to the call screen.

In CallActivity, only the import and the subscriber parameter type change. The body stays the same. The event bus dispatches by parameter type, so every place that posts a DescriptionHolder2 still needs to be found and updated, or those toasts will silently stop showing. A build should catch any stale references. A quick check that posting a CallToastEvent while on the call screen shows the toast text is the key thing to confirm.